When a BLE card reader returns a swipe containing two tracks, either tracks 1 and 2 or tracks 2 and 3, the second track's data comes back with one extra byte at its start. That byte is probably the delimiter between the tracks. Applications receive corrupted track 2 or track 3 data. Each track should contain only its own bytes.

In ReadDataDispatchforBLE, the two-track cases find `index` in the response. The first track is copied from after the header (MSR_NORMAL_TRACK_1_2_HEADER or MSR_NORMAL_TRACK_2_3_HEADER) up to `index`, which is exclusive. The second track is then copied starting at `index` itself, with length `response.length - MSR_NORMAL_END.length - index`. So the byte at `index`, which the first track already stops before, gets included in the second track. That byte is most likely the separator that `index` was found on. I still need to confirm how `index` is computed above these cases. The fix is to start the second copy at `index + 1` and reduce its length by one, so it still ends just before the MSR_NORMAL_END trailer.

The same off-by-one appears in both two-track branches, so I apply the same correction in each. I leave the first-track copy and the empty third or first slot alone. One edge case is a separator that falls directly before the trailer. The new length is then zero, which is a valid empty array, not a negative one. A test should pin this down: for both header types, feed a response built as header, track A, separator, track B, end. It should check that dataSet[0..2] match A, B and empty (or empty, A, B) exactly, with no separator byte in the second track.